The BaseActivity code spells out fully qualified names and redundant qualifiers where plain names work, such as android.accounts.Account and BaseActivity.TELEPHONY_SERVICE. This clutters reading and review. The cleanup should leave behaviour exactly as it is.

The email lookup in BaseActivity declares its array and loop variable as android.accounts.Account, even though AccountManager from the same package is already imported. In getMyPhoneNumber, the call to getSystemService passes BaseActivity.TELEPHONY_SERVICE. That constant is inherited from Context, so inside the class the bare name resolves to the same field. Neither qualifier does anything. They only make the lines longer and inconsistent with the rest of the class.

I'll import android.accounts.Account and use the simple name in the declaration and the loop. I also need to drop the BaseActivity prefix from TELEPHONY_SERVICE. I'll check that nothing else in BaseActivity declares or imports a different type named Account, since that would make the new import clash. The same qualifier pattern appears in neighbouring code, with android.Manifest and android.app.ActivityManager, so I'll tidy it consistently. Nothing changes at runtime, and no new test is needed. A clean compile plus the existing behaviour of the email and phone-number lookups is enough to confirm that.